Head-to-head records name the wrong clubs. Each record stores its two sides by slot number, but teams are now sorted by name after their slots are assigned, so a slot no longer matches a team's position in the team list. As a result, team names, the competition description and the opponent shown for a rivalry can belong to some other club. Head-to-head lookups should always resolve to the club that actually holds that slot. Each side's best win should also be dated from the game's current turn, and this code should keep compiling against the renamed game-state accessor.

Today `HeadToHead` resolves its sides through `GameState.getTeam(teamA)` and `GameState.getTeamName(...)`. This happens in `describeCompetition`, `getTeamAName`, `getTeamBName` and `getOpponent`. That lookup probably indexes the team list by slot, which worked only while slot and list position were the same. Once teams are sorted by name after slot numbering, a slot points at whichever club now sits at that index, so the names and opponents are wrong. The constructor and the best-win update also write `winYearA`/`winYearB` from `GameContext.gameState.getCurrentYear()`. They register the record through `GameContext.gameState.getHeadToHeads()`. The shared game-state field is being renamed to `GameContext.GameState` across the project, so these references have to follow.

Sorting back into slot order would be fragile, and any later reorder would break things again. Instead I'll resolve slots through the new slot-keyed lookup in `GameSettings`. Its `getTeam(slot)` keeps a table indexed by `getSlot()`. It rebuilds that table when the entry is missing, has a different slot, or is no longer in the current team list. That makes it robust across loaded saves and reorders. `Coach` already uses the same lookup for its transient club link, so head-to-head stays consistent with it. `getTeamName` returns an empty string for an unknown slot, which suits display code. For the win year I'll take `GameState.getTurn()`, which is probably the accessor the game state now offers for this. I'll leave the comparison logic for "most convincing win" unchanged.

Edge cases: `GameSettings.getTeam` returns null for a negative slot or a slot past the table, so `getOpponent` can now return null even when the slot matches. That is the same outcome as when neither side matches. `describeCompetition` dereferences `teamRef` later, so a stale slot could still fail there. I need to check how callers and the rest of that method handle a null team. `getTeamAId` and similar raw-slot accessors need no change.

Other files must move together: every `GameContext.gameState` use becomes `GameContext.GameState`. Any remaining `GameState.getTeam`/`getTeamName` callers elsewhere still need a look. Tests should set up teams whose name order differs from slot order. They should then check that `getTeamAName`/`getTeamBName` return the names of the clubs in slots `teamA`/`teamB`. They should check that `getOpponent` returns the other side's club and null for a stranger. They should check that `describeCompetition` uses the right team for side 1 and side 2. Finally, they should check that a recorded win stores the turn current at the time of the match.